On the house management screen, unbinding the house that is currently selected correctly makes the first remaining house the current one. The problem comes later. If the user then picks a different house elsewhere, for example on the community page, and comes back to this screen, the list reloads and their choice is overwritten with the first house again. A house the user chooses after such an unbind should stay current when the screen reloads. Separately, if the server's response cannot be parsed, the loading indicator should not be left on screen.

In HouseManageActivity, the list-loading callback builds a new HouseManageAdapter, sets it on the list view and posts a ChangeHouseEvent. Just before that, there is a block that probably runs when isUnBindCurrentHouse is set. It moves the current house to the first entry of the reloaded list. The flag is set when the user unbinds the house that is current, and nothing clears it after that block has done its job. So every later reload in the same activity instance also treats itself as "just unbound the current house". That includes the reload that happens when the screen comes back to the foreground. Each of these reloads resets the user's selection to the first house.

The simplest fix is to treat the flag as a one-shot signal. I will clear isUnBindCurrentHouse right after the reload has consumed it, before the new adapter is installed. I could instead clear it where the unbind request starts, or compare house ids. But the flag has to survive until the list actually comes back, so the consuming spot is the right place. While in this callback area I also see that the JSONException catch only prints the stack trace. A malformed response would leave the loading view up, so hideLoadingView belongs in that catch as well.

The test should recreate the real sequence. It binds a third house (H102) for the user, makes H201 current and opens the screen. It then checks that H201 is the second row, unbinds it through onMenuItemClick and confirms the dialog. After the list shrinks to two rows, it asserts that H101 became current. Next it sets H102 as if chosen elsewhere and drives pause then resume. It waits until the list's adapter is a different instance, which proves a reload really ran. Finally it asserts that H102 is still current. Without that wait, the assertion could pass before the reload happens.